The Canvas drawing lambdas, including the one that paints a rounded progress-style bar both horizontally and vertically, are typed against the app's own DrawContext rather than Compose's standard DrawScope. That keeps a parallel drawing type alive, and each lambda casts its argument to that type. I want these lambdas to take the standard Compose draw scope directly, so the separate wrapper can be retired and drawing code matches what Compose hands to a Canvas. What the bars and icons draw must stay the same: shape, position, size, corner rounding, fill, outline and stacking order.

This lambda has two branches chosen by classId. Branch 0 draws a horizontal bar. Its length is endInset converted to pixels and capped at the canvas width, and it is centred vertically by taking the height minus the thickness and halving it. The corner radius is half the thickness, so both ends are fully round. The default branch draws the vertical version. Its length is capped at the canvas height, its thickness is the full canvas width, and its radius is half that width. Both branches draw the same shape twice: first a round rect filled with this.brush, then the same rect outlined in this.color with a one-dp stroke, so the outline sits on top. The argument is cast to DrawContext, and the drawing goes through DrawContext's static drawRoundRectBrush$default and drawRoundRectColor$default helpers.

The problem is the type, not the geometry. Anything drawing on a Compose Canvas receives a DrawScope. Casting it to a project-specific DrawContext means that type has to be kept in step with the real scope. The same pattern appears in the other drawing lambdas, such as AnimatedIconCanvas, IconPainter and BadgeIconDrawer, so it makes sense to migrate them together and then drop the wrapper.

I will cast to DrawScope and send the two round-rect calls through facade.ComposeUi, which already supplies stroke here. The other option in the code is to call DrawScope's own drawRoundRect overloads with every argument spelled out. I would rather keep the call shape as it is: same argument order, and the same trailing default masks, 240 for the brush fill and 224 for the color outline. That way each call site changes only in who receives the call, and it is easy to check that nothing about the drawing moved. A thin facade also keeps the brush and color variants uniform across all the migrated lambdas. I will keep the local names drawContext and drawContext2 to keep the edit small, even though they now hold a DrawScope.

Edge cases stay where they are. The coerceIn on the bar's start uses an upper bound of coerceAtLeast(span minus length, 0). If the bar length exceeds the full span, the range collapses to zero and the bar starts at the edge rather than producing an inverted range. The fill-then-stroke order must not be swapped. The stroke width still comes from toPx(1) on the scope, which DrawScope provides through Density.

Other code has to accept the new type as well. CacheUtils.requireWidth and DrawUtils.heightOf are passed the scope and its size, so their parameter types probably need widening to DrawScope. That still needs a look, along with the facade methods for round rects, circles and lines that the other lambdas now call. Any remaining references to app.drawing.DrawContext across the project also need checking before it can be removed.

A test should run both branches against a recording DrawScope of known size. For the horizontal bar it should check the offset, size and corner radius: length capped at the width, vertical centring, and radius equal to half the thickness. For the vertical bar it should check the length capped at the height, a thickness equal to the width, and an x offset of zero. In both cases the brush fill must be recorded before the color stroke, and the stroke width must equal one dp in pixels.